Network timeouts are hard-coded as 15000 ms in several places: the file download in Net and each GET, POST, PUT and DELETE wrapper in SystemBiz. Changing the timeout means hunting down every literal. The app needs one shared timeout value that all network calls use.

Right now Net.downloadFile sets both the connect and read timeouts on its HttpURLConnection to the literal 15000. The SystemBiz wrappers pass that same 15000 into sendPost, sendGet, sendDelete and sendPut. Each of these copies has to be kept in step by hand. I'll refer to a single TIME_OUT constant on MainApplication in com.taltalia.qinxin.interf and use it everywhere the literal appears. Net will need an import for that class.

I'm putting it on MainApplication rather than a constant private to Net, because SystemBiz passes the value in as an argument. A Net-only constant would leave the callers duplicating the number. I still need to confirm that TIME_OUT exists there as an int in milliseconds and that a static reference to it from a util class is fine. It should probably keep 15000 so that behaviour doesn't change. A check that downloadFile and each wrapper pick up the shared value would pin this down.